The reducer that combines an order index, raw text, a fallback and formatting rules breaks when it runs: the fallback it gets is a project's key, not a plain text value. It should read the key's string so the combined state builds.

Today ReducerLambda.invoke casts its third argument to TextValue and reads its text field. The flow feeding it probably hands over a ProjectKey instead, so the cast throws a ClassCastException before any state is written. The fix is to cast the fallback to ProjectKey and take its value string as fallbackText. I could instead wrap the key into a TextValue upstream, but the reducer is the one place that decides what the fallback means. Reading the key directly avoids an extra object and keeps the producers as they are.

ProjectKey keeps value in a private field, so I make it public, and the file gets the ProjectKey import. The null handling stays as it is: a null fallback still throws NullPointerException before any state changes. A test should feed a real ProjectKey as the fallback and check that its string becomes fallbackText, without a cast failure.